On the route map there is no way to see the day's stops as a list, change their order, or open a stop's inspections from there. I want a list of the route's stops in order. Each stop should move up or down, open its inspections when tapped, and keep the chosen order for that date so the map's Load picks it up. Changes made to an inspection there should show when returning. The route map and the current-location origin marker must keep working. The inspection ids a stop carries must match the int ids the inspection screens use.

In four places, the route fragment builds the origin marker from a geocoded address: the location listener, the two geocoding paths, and the last-known-fix path. Each one passes the PropertyMarker constructor an empty ArrayList<Long> as the marker's inspection ids. The origin has no inspections, and an empty list is what tells it apart from real stops. The new stop list relies on that too: a marker with no inspections is the origin, and any other marker is a stop.

The problem is the element type. The screens I am wiring up key inspections by int. The stop's inspection list fragment builds each Inspection from an Integer, and the detail screens read "hMy" as an int extra. The ids also have to travel in fragment arguments, and Bundle offers putIntegerArrayList and getIntegerArrayList but no matching call for a list of Long. So I am changing PropertyMarker's id list to Integer at its source rather than converting between Long and Integer at every boundary. That keeps one representation everywhere. Converting back and forth would leave two id types side by side and would narrow silently. After the change, these origin sites only need to pass new ArrayList<Integer>() so they still compile against the new constructor. Their meaning does not change: the list stays empty.

I am leaving the labels alone. The last-known-fix and geocode paths still say "My Location" in plain English, while the listener uses R.string.current_location. That inconsistency is a separate matter. I am also adding the Common.Utils import that the fragment's remaining work probably needs. Beyond this file, PropertyMarker itself has to change: its field, its constructor, its getter getInspectionhMys, and probably its parcel read and write. Every other place that builds a marker from the loader's inspection rows needs a look so it collects int ids.

A test should check four things. The origin marker has an empty id list and is picked as the origin, not as a stop. A stop's Integer ids survive being parcelled into the list screen and placed in fragment arguments. Opening a stop loads exactly those inspections. Saving the order for a date returns the markers in that order.